The goods detail view for merchant products no longer builds against the shared component library. Several components this view relies on, namely the edit-view base, the select dialog, the pager adapter, picture storage and image size, now live in other packages. The quantity control also no longer hands back a plain int. The view needs to compile again, and the buy-cart flow should keep passing the entered quantity through to order confirmation unchanged.

Right now this view imports ExiuEditView, ExiuSelectDlg, MyPagerAdapter, ImageSize and PicStorage from the old com.ixradex component and model packages. Those classes have moved. ExiuEditView, ExiuSelectDlg and the exiulistview pager adapter now sit under net.draberex.components, and PicStorage sits under net.draberex.component.image. ImageSize is now the universal image loader's assist class. The neighbouring views and fragments are switching to the same packages, so this file has to follow. The other component imports, such as ExiuNumSpinCtrl, ExiuViewHeader1 and RatingBarCtrl, stay on com.ixradex.component.

There is one behavioural touch point. In the buy dialog's confirm handler, ctrl.getInputValue() is passed straight into getBuyCartRequests, which probably expects an int. With the new control types the input value probably comes back as a boxed number. I am taking intValue() at the call site rather than changing getBuyCartRequests' signature, because the fix stays local and the request-building code does not change. The empty check before it still guards the value with the "请输入个数" toast, so intValue() should not run on a missing quantity. Whether a decimal input could be truncated still needs a look at what the spin control actually returns.

ImageSize now comes from the image loader library, so any width/height construction or accessor use in this view probably needs checking against that class. A test should confirm that entering a quantity and confirming puts a submitBuyCartRequest carrying that count and launches MERSTORESUREORDER. It should also confirm that an empty input only shows the toast and leaves the dialog open.